Panels that read the selected palette or pattern item, a palette's or pattern's data, or a picked color must cast each value to its concrete type every time. The eye color panel has dozens of these nested casts, some spread over several lines, and the hair dye, wig and face foundation panels repeat them. This is noisy, makes a wrong cast fail only at runtime, and hides the real logic. The wanted outcome is that these values come back already typed, so the panels read them directly with no cast and behave exactly as before.

In this panel every read of the current palette or pattern goes through a cast. `eyePaletteAdapter.getSelectedItem()` is cast to `EyeColorPaletteAdapter.ColorItem`, and `patternAdapter.getSelectedItem()` is cast to `EyeColorPatternAdapter.PatternItem`. Then `getPalette().getData()` is cast to `YMKPrimitiveData.ColorSample`, `getPattern().getData()` to `YMKPrimitiveData.Pattern`, and `colorPickerHandler.getColors().get(0)` to `YMKPrimitiveData.Color`. The worst cases, in `onOpenCamera` and `buildEditCenter`, stack two casts inside each other and wrap across lines. The same pattern appears in `HairDyePanel`, `WigPanel` and `FaceFoundationPanel`.

The cause is that these accessors are declared with loose types, so the compiler cannot know what they hold and every caller has to assert it. The proper fix is to give the adapters and the `SkuUnit2` palette and pattern types their real element types. Then `getSelectedItem()` returns the panel's own item class, `getData()` returns `ColorSample` or `Pattern`, and the color lists are `List<YMKPrimitiveData.Color>`. That work happens in the adapter and SKU classes. In this file my job is only to drop the now-redundant casts so each expression reads straight through, for example `eyePaletteAdapter.getSelectedItem().getPalette().getData().setColors(colors)`.

I could instead add small private helpers in each panel that hide the cast, something like a "selected color item" method. That would tidy the call sites, but the unchecked cast would still exist and would be copied into four or more panels. Fixing the declared types removes the casts everywhere at once. It also turns a mismatch, such as the wrong adapter wired to a panel, into a compile error instead of a `ClassCastException`.

Behavior must stay identical, because casts do nothing at runtime when they succeed. I am deliberately not changing any checks. `hasSelection()` and `isValidPosition(...)` still guard the same blocks as before. Reading `get(0)` from the picker still assumes at least one color, as the comment notes. Some other places, such as the camera and compare-mode builders, still read the selected item without a check, and that stays as it is. `onSkuListReady` still takes a raw `List patternItems`. I will leave it raw here unless the typed adapters make tightening it trivial. In the palette-saving path, `sr.getData()` is passed straight to `PanelDataCenter.getColors`. That only compiles if `sr`'s type now declares a `ColorSample` payload, so I need to confirm `sr` is a `SkuUnit2.Palette` or an equally typed value.

Beyond the adapter and `SkuUnit2` declarations, the sibling panels need the same cleanup. `HairDyePanel`, `WigPanel` (including `getItem(selection)`) and `FaceFoundationPanel` all read these values the same way. Once their casts go, imports such as `ColorListAdapter` in `FaceFoundationPanel` become unused and should be removed. I also need to check whether the ombre-range metadata read in `HairDyePanel` is covered by the same typing work, and whether other callers, probably other panels or the camera side, still cast and would now get redundant-cast warnings.

The main test is that everything compiles with no casts left on these accessors and no unchecked warnings from the typed declarations. Beyond that, a test should confirm that selecting a palette or pattern in the eye color panel produces the same `skuUnit2` palette and pattern, session colors and intensity as before. Custom-color editing should still write the picker's colors into the selected palette's `ColorSample` and notify the adapter at the same position. It is also worth confirming that `getSelectedItem()` on each adapter still returns the item at `getSelectedPosition()`.